When the after-sales screen loads and no address has been chosen yet, the background task fills the activity's address from the first entry of the returned address list. Right now the activity can see a half-built address during that work: the field is non-null before the ID, phone, consignee and region fields are set. Any other code that reads the address while this runs can get blanks or be misled into thinking an address is already fully set. The address should show up only once it is complete.

Inside LoadAfterSalesDataTask, when activity.address is null, the code assigns a fresh AddressData to activity.address first. Only after that does it call about a dozen setters on it: address ID, mobile, consignee, default flag, province, city, area and detail. The UI update goes through ThreadPoolUtils.runTaskOnUIThread with an AddressViewUpdater. Until then, anything on the UI thread that checks activity.address sees a non-null object with empty fields. That includes a user action, or probably a null check in the activity itself. The same null check this task uses would also treat the address as already set and skip filling it.

The fix is to build the AddressData in a local variable, run every setter on the local, and assign activity.address once at the end, just before the AddressViewUpdater is posted. Readers then see either null or a complete object. I could have synchronized on the activity or copied fields later on the UI thread. But the real issue is that the object is exposed too early, and one final assignment fixes exactly that without changing any other logic. A plain field write across threads gives no formal visibility guarantee unless the field is volatile. It is still worth checking how activity.address is declared. Posting to the UI thread afterwards probably provides the needed ordering for the view update.

If a getString call throws partway through, activity.address now stays null instead of being left half-filled, which is better. Test expectations: after the task runs, every field of activity.address matches the first JSON entry. While the setters are running, activity.address stays null. An address that is already set is left untouched.